The sign-in code in Welcome4Fragment declares its response listener and its sign-in request with raw types. This throws away the generic parameter and produces unchecked/raw-type compiler warnings. Both should carry the SignInResponse type argument, matching how the same calls are typed elsewhere in the app.

In Welcome4Fragment, signInListener is declared as a raw ResponseListener even though the anonymous class is a ResponseListener<SignInResponse>. The request is built with SignInRequest.Builder<SignInResponse> but stored in a raw SignInRequest. Passing the raw listener into the generic Builder constructor is an unchecked conversion, and the raw request variable hides the response type from any later use. Behaviour is correct, but the compiler warns and type checking is lost.

The fix is to add SignInResponse to both declarations, giving ResponseListener<SignInResponse> and SignInRequest<SignInResponse>. The builder and anonymous class stay as they are. I'm applying the same typing across the other request sites in this sweep, such as SignInActivity, SignUpActivity and the tab fragments, so the code is consistent. There is no runtime change to test. The check is that the project compiles with no new errors and that the raw-type warnings at these sites go away.